In the remote wizard test class, the helper that waits for an item in the app job's popup menu to become enabled or disabled only ever looks at the first server (agent1). Meanwhile, the helper that picks a job item on an arbitrary server index carries its own copy of the same polling loop. This leaves two near-identical loops to keep in sync, and the wait helper cannot be used for any server but the first. Waiting on a popup item should work for any server index, so tests can use one consistent way to wait.

Right now `awaitItem(id, enabled)` polls through `AdminFixture.await`. On each pass it opens `popup(0, "app")`, hides the menu on the EDT, and compares `isTBMEnabled(id)` with the wanted state, wrapping any checked exception in an `IllegalStateException`. Separately, `jobItem(index, id, line)` starts with an inline lambda that does the same thing against `popup(index, "app")`, but only for the enabled case. So the same polling exists twice, and the only difference that matters is the server index, which is hard-coded to 0 in `awaitItem`.

I want the index to be a parameter of `awaitItem`, giving `awaitItem(index, id, enabled)` with `popup(index, "app")` inside. Then `jobItem` can drop its inline loop and call `awaitItem(index, id, true)` before it reopens the popup and chooses the item. I could instead keep the old two-argument overload that delegates with 0. But only a few callers exist, and making them name index 0 explicitly makes it clear which server each wait is about. So I'll update the callers: `selectDataSourceAfterAForceStart` waits on item 136 three times, and the other test waits on item 2 once. All of these become `awaitItem(0, …)`, which keeps their behaviour the same. The Javadoc also has to say "server index" instead of agent1.

One behaviour to check is that `jobItem` keeps exactly what it had. Its old loop returned `menu.isTBMEnabled(id)`, which is the same as comparing against `true`. The exception handling and the `setVisible(false)` on the EDT match as well. After the wait, `jobItem` still opens a fresh popup and acts on it through `AdminFixture.later`, so that part does not change. The index is passed straight to `popup`, so a wrong index fails the same way it did before inside `jobItem`, ending in the await's timeout or wrapped exception.

No production code is involved, so the checks are that the existing wizard tests still pass unchanged and that any test using `jobItem` on a non-zero server still waits for the item to enable before choosing it. With that in place, a future test can wait for an item to become disabled on another server. Until now that wasn't possible without adding a third copy of the loop.